The abstract ActionBar in app.appcompat still uses in-house types: NavigationDrawable for the navigation icon and ActionModeBase for started action modes. Its subclasses and callers are moving to the standard AndroidX/platform types, so the base class should take a plain Drawable and return an AndroidX ActionMode so everything type-checks consistently.

Right now ActionBar declares setNavigationIcon(NavigationDrawable) and a default startSupportActionMode(ActionModeCallbackWrapper) that returns ActionModeBase, which is null to mean no mode was started. ActionModeCallbackWrapper now implements ActionMode.Callback and works with androidx ActionMode, and ToolbarActionBar now wraps a ToolbarWidgetWrapper. The base class is the one place still using NavigationDrawable and ActionModeBase, so overrides in subclasses would no longer match. I am switching the parameter to android.graphics.drawable.Drawable and the return type to androidx.appcompat.view.ActionMode, and updating the imports to match.

The default still returns null, so the "not handled" contract from the class comment holds. I am not adding wrapping or adapters for the old types. Every subclass override of setNavigationIcon and startSupportActionMode still needs a look so its signature matches, along with callers that pass or receive the old types. The compiler is the main check here. A small test could assert that the base startSupportActionMode still returns null.